Copying a DirectionalSamplingSchedule through its copy constructor silently drops the cast detection setting, so the copy falls back to the default. A copy should carry over every setting of the source, including cast detection, so cloned schedules behave like the original.

The copy constructor null-checks the source via Objects.requireNonNull and passes it to super, then copies directionalSampling, slowPeriod, fastPeriod, slowThreshold and the rest from the source's getters. castDetection is the one field it skips, and the comment openly says it keeps its default. Any code that clones a schedule to modify or persist it therefore probably loses a user's cast detection choice without any error.

The fix is to assign castDetection from schedule.getCastDetection() alongside the other fields, following the pattern the constructor already uses rather than anything more elaborate. The comment also needs trimming so it no longer claims the field is left out. A test should build a schedule whose cast detection differs from the default, copy it, and assert the copy reports the same value. It should also check that the remaining fields still match and that passing null still throws with the "DirectionalSamplingSchedule cannot be null" message.